The resolver's two IPC helper names are swapped. The one that packs a VBSRVResolverResult into a Message is called unmarshalMsg, and the one that unpacks a Message back into a result is called marshalMsg. Every client reads the wrong way round, which confuses anyone writing a new client. The names should match what the helpers do.

Today VBSRVResolver.unmarshalMsg(int id, VBSRVResolverResult result) builds a Bundle, puts the result under "result", and returns Message.obtain(null, id, b). That is marshalling. The static marshalMsg(Message) does the reverse: it returns null for a null message or null obj and rebuilds the result from the Bundle. The notify loop calls unmarshalMsg once to build the outgoing VBSRV_MSG_RESULT that each client gets a copy of. The receivers in PhoneServiceBehaviorVB, VBSettingsDiscover and DiscoveryTest call marshalMsg to read it. The behaviour is right and only the names are swapped. The doc comment "Reverse of unmarshalMsg" carries the same error.

I'm swapping the two names rather than adding correctly named wrappers, because the two signatures differ and there are only a few callers. Keeping deprecated aliases would mean two names that each mean both directions. The swap has to land in the same change as every caller: the notify loop, the three receivers, and the doc comment. A stale call would not compile, because the old name of each helper now belongs to a method with a different signature. A quick look for callers elsewhere in the project is still worth doing. The existing DiscoveryTest round trip through the service should pass unchanged. That pins down that a result marshalled by the service comes back equal through unmarshalMsg.